When a product is no longer in the cart, syncing it with the cart resets its amount but keeps its comment until a second sync runs. A removed product should lose both its amount and its comment in one pass, so no stale comment lingers in previews.

In CategoryPreviewProductsAdapter, the not-in-cart branch clears the comment only in the else of the `cartData.amount != 0` check. An item with amount 3 and a comment ends at amount 0 with the comment intact, and only the next sync clears it. Nothing in the branch depends on that ordering. It is just how the nesting falls out, and it leaves a window where an item outside the cart still shows a comment. I am pulling the comment check out of the else so the amount reset and the comment clear are two independent checks in the same call. The comment above the branch also has to be rewritten, because it currently documents the two-step behaviour.

ShoppingListPreviewAdapter and ReplaceProductsAdapter use the same pattern as successive `when` branches, so I am folding both into one else branch with two independent ifs. ShoppingListPreviewAdapter also resets `cached` alongside `amount`. A test should take a product missing from the cart with a nonzero amount and a comment, run a single sync, and expect amount 0 and a null comment. It should also check that a product already at 0 with a comment gets cleared, and that in-cart items are untouched.